On the running downloads screen, "cancel all" sometimes leaves the matching system download entries in place. The stored records get cleared, but the step that cancels each record's system download can run after they are already gone, so there is nothing left for it to cancel. Cancel-all should always remove both the rows and their system downloads, however slowly the records are read.

Today clearDownloads starts two independent requests on the io scheduler. One reads the stored records through getDownloads and, in its subscriber, drops the system download entries for records not in status 2. The other calls clearVideo to wipe the stored records. Nothing orders them, so when the read is slow the clear wins, the read finds no records, and the system downloads survive. I want the clear to wait until the read has finished.

My approach is to hold the read as an Observable and gate clearVideo with delaySubscription on it. I add cache() so the read runs only once, shared by its own subscriber and the gate. I also add onErrorResumeNext to an empty Observable, so a failed read still lets the clear go ahead. When activity is null there is no read, so the gate starts as Observable.empty() and the clear runs straight away. I keep both subscriptions tracked through addSubscription.

The test should make the read slow on purpose. Holding the screen's lock while pressing confirm should do it, since the records are probably read under that lock. The test then checks that the row is gone and that the system download request count drops to zero.